The feedback screen does not build, and its dependency wiring is wrong. It refers to two unresolved names, `cn0` and `ql0`, and calls unclear methods to fetch its component and to register its injection hook. It also fills its app config from the network-monitor provider. I want the screen to compile, to receive the real app config when it is created, and to let the shared click handlers read its view binding.

Right now `FeedbackActivity` imports `unnamed.cn0` and `unnamed.ql0`, which do not resolve. `cn0` is only used as the cast target for `ioScope`, so it is really the coroutine scope type. `ql0` is probably `ContextCompat`, used further down the file. I will import the real types under those aliases rather than renaming every use, which keeps this screen in step with `NewFavouritesActivity`. The injection block calls `b()` to get the component; the real accessor is `generatedComponent()`. The chained cast to `ComponentHolder` and then `ActivityComponent` throws unless `ActivityComponentImpl` actually implements `ComponentHolder`. So that interface has to exist and be added to the implements list. The init block calls `y(...)`. What it needs is `addOnContextAvailableListener`, so that `injectDependencies()` runs inside `onCreate` before the body touches the injected fields.

`appConfig` is currently assigned `networkMonitorProvider.get() as NetworkMonitor`, which is the wrong object. I will take it from `appConfigProvider` with no cast. Afterwards I need to check whether the `NetworkMonitor` import is still used. The shared callback body reads the typed issue text through this screen's binding (`inputView`/`messageInput`), so `binding` cannot stay private. Passing the text into each callback would mean reworking that shared class for one screen.

A test should create the activity and check three things: injection does not throw `ClassCastException`, `appConfig` is the app-config instance, and all fields are set before `onCreate`'s body runs.